The mandant export job's wiring by bare Step parameters is fragile. Several Step beans exist across the job configurations, including shared prepare and clean-up steps. The job should get exactly the prepare, export, buckr-export and clean-up steps it is meant to run, not whichever beans Spring happens to match.

Today mandantExportJob takes four plain Step parameters named step, objectWriterStep, step3 and step4. The main flow starts with step and goes on to objectWriterStep, and per the Javadoc step4 runs after failure as well as success. Spring can only match parameters by type, or by parameter name when that fits a bean name. None of these names clearly matches a bean, and the context holds many Step beans, so resolution is either ambiguous or depends on accidental naming. The shared clean-up step is also now referred to as "cleanUpExportStep" across the print and export jobs. At least one job used to point at "exportJobCleanUpStep", so the name is probably being unified.

Renaming the parameters to match bean names would work, but it is brittle and keeps the odd names. Instead I'll add explicit @Qualifier annotations: "mandantExportPrepareStep", "mandantExportStep", "buckrExportStep" and "cleanUpExportStep". The parameter names stay as they are, so the flow body needs no change. I still need to check that beans with exactly these names exist. In particular the clean-up step's bean has to be named "cleanUpExportStep". A context-loading test should pin down that the job starts and that its flow runs those exact steps in order, with clean-up also running after a failure.